The subcomposed layout body in ComposeContentLambda28 refers to library types and calls by short, unclear names. It types the content lambda as androidx.compose.runtime.internal.a, the layout state as kotlinx.coroutines.flow.m0, and calls methods named n and d. This makes the code hard to follow and hard to check against the Compose and coroutines APIs. The same types should be referred to by their real public names, and call sites elsewhere should match, with no change in behaviour.

Right now the constructor for kind 1 takes the content as androidx.compose.runtime.internal.a and stores it in second. In the layout body it builds LayoutConstraints from boxScope.constraints and writes them into subcomposeLayout.state, which is typed kotlinx.coroutines.flow.m0, through n(null, layoutConstraints). Then it calls d on the content with the SubcomposeLayoutScopeImpl0, the composer and a changed value of 0. Those types are really ComposableLambdaImpl and MutableStateFlow, and the calls are invoke and setValue. I'm renaming them to those, keeping the stored field types and casts the same, and leaving the getClass null check where it is.

The n(null, value) form looks like an internal update that also takes an expected slot. I have to confirm it only writes the value unconditionally, so that setValue is truly equivalent. Uses of l likely map to compareAndSet and must keep their retry loops. This can't be a rename in one file. Every place that builds these lambdas, such as the ComposableLambdaImpl constructor that takes key, tracked flag and block in that order, and every field typed m0 has to move at the same time or the project won't compile. A test should check that the constraints reach the state flow before the content is invoked, and that the content runs once with the scope built from painter, offsetProvider and longCombiner.